The observer in the area-list screen carries leftover local copies of its own fields and unused `int ignored = AreaListActivity.DEFAULT_MODE` reads in each branch. They make the dispatch harder to read. I want them gone, with each branch still launching the same coroutine in the activity's lifecycle scope.

Right now `onChanged` copies `this.index` and `this.activity` into locals before switching. Both cases also assign `AreaListActivity.DEFAULT_MODE` to a variable that nothing reads. Case 0 casts the value to an id and launches `AreaListSyncCoroutine`. The default case casts it to an ids JSON string and launches `AreaListDeleteCoroutine`. Both launch in `LifecycleOwnerKt.getLifecycleScope(activity)`, which the existing comment says is cancelled when the activity is destroyed. The locals shadow the fields for no reason, and the dead reads imply a dependency on `DEFAULT_MODE` that does nothing.

I'll switch on the `index` field directly and use the `activity` field. I'll drop both `ignored` assignments and leave the casts and launches as they are. Reading the fields is equivalent only if they are final and assigned once in the constructor. I need to check that before relying on it, though reading them once at entry should behave the same anyway. The click listener and the converter consumer use the same pattern and get the same cleanup, so the style stays consistent. A test should check that index 0 launches the sync coroutine with the given id, and that any other index launches the delete coroutine with the JSON.